There is no end-to-end test for contact pictures. When a user in someone's list uploads a picture, that person's next login should list the contact with a picture address. The contact's row, once selected and drawn, should then fetch that picture from the server into the client's image cache and show it at its real size. Without a test this path can break unnoticed.

The push test class already checks the server's pushed notices, settings and pictures (914, 915, and 920 clearing imageCache2). It does not cover a contact's picture, which arrives as field 28 of the contact listing (402) and is then fetched with 999. I plan to write the test from the user's side. bob gets a verified account and goes into alice's list. bob logs in as a peer and uploads an 8×8 PNG with 504. Then alice's client restarts, logs in again, and selects bob in the roster. The selected row's "tag" field should carry the picture address, and it should start with the gateway's base URL followed by "avatar/bob". I check only the prefix, because the rest of the address, perhaps a version or cache-busting suffix, is not something the test should fix.

The fetch runs in the background, so the test waits until MainCanvas.loadImage(url, true) returns something non-null. It then checks that the image's width is 8. That ties what comes back to the uploaded picture, not to a placeholder. Other parts of this work probably touch the gateway's avatar endpoint and the roster's drawing. Those still need a look, but this test is meant to fix only the visible behaviour. I also update the class comment to include 402 f28 and 999.